The call board notice model carries the backend's "gni" field prefixes (gniId, gniName, gniNameSub and so on) into the domain layer. The model's properties should have plain, meaningful names so UI and domain code read clearly and do not depend on the API's naming.

CallBoardNoticeResp2ModelMapper maps each entry of resp.noticeInfoList into a CallBoardNoticeModel, and it copies the response's gni-prefixed names straight across. Because of that, the network field names leak into the model and into everything that reads it. I am renaming the model properties to id, title, subTitle, desc, date, time and url. gniName becomes title and gniNameSub becomes subTitle, since those look like a heading and a subheading. The response class keeps its gni names, because they probably match the JSON keys, and the mapper is the place where the translation belongs. The mapping itself stays one-to-one, and the result is still returned through toMutableList().

CallBoardNoticeModel needs the matching property renames. Every consumer of the model, such as adapters, view models and layouts, probably refers to the old names and still needs a look. A mapper test should check that each response field ends up in the renamed property, especially that gniName goes to title and gniNameSub to subTitle, so those two are not swapped.